Tapping a due item's row in the deadline list does not open the right destination. It should open the item's letter, or the deadline list for a free task, the way the rest of the app routes deadline items. Opening the letter behind a deadline is the point of the list.

ToggleAction's a() currently calls callback.i(item) with the raw captured item and returns R2.o_2.a. Whatever onOpen expects, it gets the item object rather than a route. DeadlineCommand's kind 8 already builds that route: "brief/<id>", or "fristen" for a task not tied to a letter. Rather than copy that branching into ToggleAction, I delegate. I construct DeadlineCommand(callback, 8, item) and return its a(). That keeps one source of truth for the route format. It also means the return value now comes from DeadlineCommand, so I should check that kind 8 still hands back the unit value callers expect.

Mode 5 is the only mode in use, so nothing else in the class needs to change. I also update the class comment to say that onOpen now receives a route. Tests should pin two paths. The first is that a letter's row in the deadline list opens that letter. The second is that a home task card opens its letter, including a letter that names no steps.